The formula function classes, such as the substring, round, find, date and add-working-time functions, are built on a base whose names are vague and inconsistent. Examples are getArgumentList().get(i).getExpression(), getValue, getArgCount versus getArgCountValue, and getEmptyText used as an error message. We want every function, including substring, to use one clearer vocabulary for its arguments, evaluation, argument counts and copying. Formula results must not change. The aim is to make the evaluator easier to read and extend.

SubstringFunction currently extends NamedFunction. It evaluates its first argument as the text and returns null if that is null. It converts the second argument to a Double start position and throws ProjectDataException if that is null or negative. If more than two arguments are present, it reads an optional third argument as the length. It reaches the arguments through getArgumentList().get(i).getExpression(). It reports 3 from getArgCount and 2 from getArgCountValue. None of these names says what it means, and the two count methods are easy to confuse.

The base class is being renamed across all functions, so this class has to follow. It will extend FunctionToken and override evaluate instead of getValue. It will read arguments via getArguments().get(i).getItems(), and copy will return TypedValue. getArgCount becomes defaultArgumentCount and getArgCountValue becomes getArgumentCount, with the values kept at 3 and 2. I am keeping the rename mechanical rather than also reworking the logic, so behaviour stays the same. That includes the null-text early return, the negative-start exception and the conversion of length with TypeUtil.toInt(argVal, 14).

Sibling classes change the same way. RoundFunction3 also moves from getArgumentList().getItem to getArguments().get, and error messages in some of them move from getEmptyText to getFunctionName. Any remaining callers of the old names elsewhere in the evaluator, and the parser that builds argument lists, probably need updating too and still need a look. Tests should cover substring with two and with three arguments, a null source text, and a negative start that throws. They should also confirm that copy returns a fresh SubstringFunction.